The purchase-receipt instrumented tests stop short of the behaviour users depend on. The host check is tried with only one refused scan address, so a lookalike host that starts with the authority's name is never covered. A scanned receipt is checked for its text fields but not its amounts. The manual-entry screen is only shown to start with Save disabled, never to save. The list is only shown approving a row. I want the tests to cover these too: refusal of both kinds of foreign host, saved net/VAT/gross/rate values, the full manual save, setting a row back to pending, and the currency filter.

Right now scannedUrlOutsideTheAuthorityHostIsRefused opens the PurchaseReceiptFragment with a single receipt_url. That host differs from the authority host by an extra leading character. It then waits for scanState to become an ErrorStatus with code 400. The test would still pass if the check only matched the start of the host. A second address is needed, one where the authority host is followed by a further domain. I'll run both through the same open, await and assert sequence in a loop. Each pass opens a fresh fragment and waits on that fragment's own viewModel, so the two runs don't read each other's state.

The scan-and-save test reads the saved row back through getPurchaseReceiptDao().whereId. It compares business name, VAT number, invoice number and verification code, but no money. The amounts come from the ReceiptDto sale fixture, and getting them wrong is the likelier bug. So I'll also assert net 100, VAT 15, gross 115 and rate 15. These are probably BigDecimal fields, and BigDecimal equality counts scale, so I'll map each to a Double before comparing. That way "100.00" against "100" can't fail the test for no real reason.

The manual-entry test currently ends once it has asserted that "Save purchase" carries the Disabled property after the amounts fill in to 11.50. The comment I'm adding says the rule: a verification code or a VAT number alone leaves Save disabled, and it needs both. I'll find each field through its SetText semantics action by label text, since that's how the rest of the test drives Compose. I'll type "EF56", wait until the editable text shows it, and check that Save is still disabled. Then I'll type "22" and wait for Disabled to go. Save has to be looked up again each time, because the earlier node snapshot goes stale after recomposition. I'll invoke its OnClick, wait for savedReceiptId, and check that the stored net, VAT and gross are 10, 1.5 and 11.5. That proves the typed amounts reach the database and aren't recalculated or dropped. I won't assert the rate here, because the lines fixing it for this path still need a look.

The list test approves the single row through FilterChangeObserver with index 1 and waits for APPROVED. From the surrounding usage, index 0 is probably the set-pending action, and index 2 probably takes a currency code. I'll use index 0 on the same id and wait for PENDING. Then I'll pass "ZWG" through index 2 and wait for the list to empty, since this purchase is USD. The empty result depends on the fixture's currency, so I'll say that in a comment.

All of this stays in the test file, and nothing in production code needs to change for these tests. The waits use awaitMain and awaitScreen, so they poll rather than sleep. If a check fails, it fails on a real condition and not on timing.

Together the tests pin down five things: both kinds of foreign host give 400, scanned amounts persist, Save needs both identifiers, typed amounts persist, and a row can go back to pending and be filtered out by currency.